The hardware screen's per-section lists (system, CPU, memory, screen, battery, radio, wireless) hold plain strings, and the sensor list holds raw `Sensor` objects. The list views that draw these sections only accept rows of string key/value maps, so the data cannot be handed to them directly. Every section, sensors included, should hold rows in the views' format so each one renders the same way.

Right now `HardwareActivity` declares each section list as `List<String>` and `sensorItems` as `List<Sensor>`. Both list views take `List<HashMap<String, String>>`, and the device readers probably fill their lists with one map per row. The activity's field types don't match either side, which forces conversion code or unchecked casts. The simplest fix is to declare every list as `List<HashMap<String, String>>`. I don't want a per-section adapter. Sensors get the same treatment: each becomes a map row instead of a `Sensor` object. That removes the need for the `android.hardware.Sensor` import here, though code that reads sensors still has to build the maps. The list views' method also gets a new name, so the call sites in the activity need to follow it.

The edge cases come from the views' contracts. `HardwareListView` throws `IndexOutOfBoundsException` on an empty list. `HardwareListViewWithCheck` needs a non-empty list, and it throws `NullPointerException` if any row lacks a "value" key. Both views append rows without clearing, so each section should be filled once. The sensor path needs checking for a device that reports no sensors.

A test should pin down the row labels and values each reader produces. One example is the nine battery rows with the right health, status and plug labels.